The image loader can only be resolved when the camera UI's Koin module is loaded, so other screens that need image loading cannot get one without pulling in camera wiring. It should be provided once, from a place every feature can rely on.

Right now `CameraKoinModule` declares a `factory<ImageLoader>` that builds a `GlideImageLoader`. It uses an optional `Context` parameter when the caller passes one and falls back to `androidContext()` otherwise. `GlideImageLoader` and `ImageLoader` both live in the core domain package, yet the binding sits in the camera feature's module. That makes camera a hidden dependency for anyone injecting an image loader. It also means a second feature declaring the same binding would probably clash with this one in Koin. Duplicating the factory per feature is the option the code invites, but it spreads the same logic around and risks override conflicts, so I am taking the binding out of here and relying on a single core-level definition.

That definition elsewhere has to keep the same contract: prefer a passed-in screen context, and otherwise use the application context. Callers that pass a context through `parametersOf` then behave as before. Once the binding is gone, the `Context`, `GlideImageLoader` and `ImageLoader` imports are unused here. `MediaNavigationProcessor` stays as a single in this module. A test should resolve `ImageLoader` from a Koin graph without the camera module, both with and without a context parameter.